The gift channel has several display bugs. When a sent gift is one of the follow gifts, the follow-gift prompt is hidden instead of being shown with that gift's icon. Repeat gifts that arrive while the channel is dismissing are silently dropped instead of being counted. A lucky win that arrives during slide-in or while the count is still animating can start the hide countdown too early. After the channel is cancelled, it can still act as if a hide timer were running. Repeat counts and win displays should be accurate, and the follow prompt should appear when it applies.

When a follow gift matches the incoming gift's id, the loop sets rlFollowGIft to INVISIBLE and returns, so the prompt never shows. I want it VISIBLE, with the SimpleDraweeView sd_follow_send_gift_icon inside it showing tempGifts.getIcon(). For dismissal, the receiveSameGift comment says a waiting gift stays waiting during dismissal. But when the dismiss animation ends, the code clears state and passes mCurrentGift to onDismissListener while mWaitingGift is never used, so those repeats are lost. Just before isDismissing and mCurrentGift are reset, I fold mWaitingGift into the reported gift with gift.mergeGift and clear it. That way the listener sees the full count, and a stale waiting gift cannot carry over into the next gift shown on the channel.

The timer problems come from mTimer doing two jobs: it holds the timer and it also acts as the "hide timer is running" flag. The receiveSameGift comment says mTimer is null while the count animates and that onAnimatorEnd picks up the waiting gift. showWin calls timer() unconditionally, so a win during slide-in or counting starts a hide countdown early and breaks that rule. The other way to fix it would be a separate boolean flag. I prefer to call timer() only when mTimer != null, so the only meaning of "running" stays the null check. The cancel path calls mTimer.cancel() but keeps the reference, so later null checks wrongly see a live timer. Setting mTimer to null there keeps the flag honest.

Edge cases: gift.mergeGift needs a look to confirm it adds counts as expected. The dismiss path assumes mCurrentGift is non-null when a waiting gift exists, which needs a check. Tests should cover several things. A follow gift makes the prompt visible with its icon. Repeats received during dismissal show up in the count given to onDismissListener. A win during slide-in does not start the hide timer, and a win while the timer runs does restart it. After cancel, a same gift is not shown at once.